Choosing "Spectate" on the custom death screen does not reliably put the player into the spectate flow. The server sees the client's respawn-related action before it learns the player picked spectate, so the choice can be lost or acted on too late. Picking spectate should always take effect.

In the spectate handler of SmileyDeathScreen, I mark the choice submitted and suppress the death screen from reopening. If the local player exists, I then call `minecraft.f_91074_.m_7583_()`, and only after that do I send the `DeathScreenChoicePacket` with `Action.SPECTATE` over `SmileyExpansionNetwork.CHANNEL`. That call on the local player probably sends the server a respawn request. Packets on one connection arrive in the order they are sent, so the server probably handles the respawn before it knows the player chose spectate. By the time the choice arrives, the player may already be back in the world as a normal respawn.

The smallest fix is to send the choice packet before the local player call, so the server records spectate first. I keep the null check on the player exactly as it is. The packet goes out whether or not the player exists, and it did so before as well. Closing the screen and calling `showSpectateRevivePrompt` afterwards stay in their current order. I also looked at moving the local player call into the server's answer instead. That would add a round trip and need new handling, so reordering is simpler. The server-side handler still needs a check that it treats a spectate choice arriving before the respawn correctly. A test should confirm the server receives SPECTATE before any respawn request from the same press, and that the player ends up spectating with the revive prompt shown.